When a user picks a machine in the cloud-share manager and confirms it, only its token is stored as the active machine code. The remote-control panel still has no device to push to, so the user must choose the same machine again. Confirming a machine should also make it the remote-control target.

Today, in the dialog's onClick for choice 0, CloudShareManagerActivity writes machineInfo.getToken() into the preference under setting_cloudshare_machinecode_key, sets RESULT_OK, and finishes. The remote-control panel reads its target from its own shared-preferences file, remote_control_panel_setting_prefername, under remote_control_panel_setting_key_machine. This flow never writes that entry, so the two selections drift apart.

I'll add one more write in the same branch, before setResult. It stores the whole machine, serialized with DataInterfaceService.convertMachineInfo2Json, through PreferenceSetting.setSharedPreferences. I store the full JSON rather than just the token because the panel probably reads the full machine record back from this key, so the format has to match what it expects; that still needs a look. The existing machine-code write stays as it is. A test should pick a machine and then check two things: the machine-code preference holds its token, and the panel preference holds JSON that round-trips to the same machine.